The Facebook/Parse callbacks in FbHelper compute their success flags with redundant ternaries such as `(cond)?true:false`, and one local uses a `bSuccess` Hungarian-style name. This clutters code that is already being tidied across the Android layer. The result should be cleaner and read naturally, with identical behaviour.

When linking a user, the callback reports `(e == null)?true:false` to `XtremeActivity.parseCallbackLinkUser`. For the Facebook login, `done(ParseUser, ParseException)` computes `bSuccess` as `((user != null) && (e == null))?true:false` and passes it to `parseCallbackLoginWithFacebook` on the GL thread. Both ternaries just return their own boolean condition, so I can pass the expression directly. I also rename `bSuccess` to `success`, in line with the cleanup being done elsewhere, such as the redundant casts and the literals in XtremeActivity.

The meaning has to stay exactly as the comments say. Link success is true exactly when `e` is null, and `e` is still forwarded as is. Login success still needs both a non-null user and a null exception. The local must stay final because the Runnable captures it. Nothing else changes. No new test is needed beyond checking that both callbacks still receive the same flag for each mix of null and non-null user and exception.